Several Robolectric test classes each carry their own private setup for faking Android state. UtilsTest and PushTest each build a fake installed package with a launcher activity, and PushTest and NetworkTest each define a topActivity helper that fakes the running task. The copies are near-identical and already drift: the PushTest and NetworkTest versions take the package name from different objects. Faking an installed app or a foreground activity should be one shared, consistent thing that any test can call on the shared host, so each test reads as intent rather than plumbing.

Right now UtilsTest has a private install(packageName) helper. It builds a PackageInfo with a matching ApplicationInfo and installs it through shadowOf on the package manager. It then registers a ResolveInfo whose activity is packageName + ".Main" for a MAIN/LAUNCHER intent restricted to that package. PushTest repeats the same steps inline in tapTargetIsTheAppTheMarketOrTheLink, using "com.norvilix.other.Main" as the activity name. PushTest and NetworkTest each have a topActivity helper that sets a single RunningTaskInfo on the ActivityManager shadow. This is duplication in test support, not a behaviour bug.

Every one of these classes extends HostTestCase and already goes through host (host.app, host.launch, host.lua, host.turn). So the host object is the natural home for the shared helpers: installApp(packageName) and runningTask(className). A base-class method would also work, but host is already the handle tests use to drive the app, and these helpers change the app's environment. Keeping "<package>.Main" as the launcher class name matters, because runAnyAppAndRedirectAppLaunchTheAppOrFallBackToTheUrl asserts on "com.example.game.Main" and PushTest expects "com.norvilix.other.Main". runningTask should build the ComponentName from the app's package name. NetworkTest used activity.getPackageName(), and that is probably the same package as host.app, but it needs a check.

After the move I drop the now-unused imports in each file: shadowOf, the content.pm types, ActivityManager, ComponentName, Collections, and in NetworkTest Context. PushTest and NetworkTest still use shadowOf elsewhere, and PushTest still uses Context, so they stay there. The existing tests serve as the check. checkAnyApp must still report true for the installed package and false for a missing one. runAnyApp must still launch the ".Main" component, and the NetworkTest dialog suppression must still work once another activity is on top.